The "update location" dialog shows an Update button that does nothing when tapped. That code is parked until the location screen exists. Now that the screen is available, tapping Update should take the user to it, so they can actually change their location from this prompt.

At present LocationFragment builds a MaterialDialog with the your_location title, the update-location message, an Update button and a Later button. The import of startYourLocationActivity and the call inside the positive-button lambda are both commented out with a note that they wait for YourLocationActivity. So the Update button's lambda is empty, and the dialog just closes like Later does. YourLocationActivity now has a members injector and is registered in the app component's injector map, so the screen can be launched and injected.

The fix is to restore the import and the call to context!!.startYourLocationActivity() inside the positive-button lambda. Nothing else in the dialog changes. The context!! assumes the fragment is still attached when the button is pressed, which is probably fine for a dialog callback. I should confirm the extension function's signature still matches. A test should check that tapping Update starts YourLocationActivity and that Later does not.